The capability registration in ModSetup and the cable block's ticker both downcast their block entity argument to the concrete class by hand, such as SolarPanelBlockEntity, CableBlockEntity and ServerBlockEntity. This is noisy and depends on comments to explain why the casts hold. We want these lambdas to use the concrete block entity directly, with no casts, and behaviour unchanged.

Today each call to event.registerBlockEntity in registerCapabilities pairs Capabilities.EnergyStorage.BLOCK with a registered type such as ModRegistry.SOLAR_PANEL_BE.get(). Its provider lambda then casts blockEntity to the matching class before reading energyStorage. In CableBlock.getTicker, the lambda passed to createTickerHelper does the same cast to CableBlockEntity before calling CableBlockEntity.tick. The comments defend the casts by noting that registration, or the helper's type check, is keyed by that block entity type. That suggests the casts are redundant. If the registry objects carry their concrete BlockEntityType parameter, and they probably do or are being changed to, the lambda parameter is already inferred as the concrete class. In that case the cast adds nothing.

So I drop the casts, drop the three now-unused block entity imports in ModSetup, and reword both comments to drop the talk of casting. The reworded comments keep the points about side context being ignored and the ticker being made on both sides. I need to check the ModRegistry declarations for SOLAR_PANEL_BE, CABLE_BE and SERVER_BE. If any of them is typed with a wildcard, the field access and the tick call will not compile. I keep the per-type registrations rather than collapsing them behind a shared interface, because each one is simple and explicit. Nothing changes at runtime. The check is that it compiles, plus an in-game test that energy is still exposed on every face and cables still tick.